Error responses from the API layer are unreliable in two ways. First, when the server returns a 4xx or 5xx with a body, only a single read's worth of bytes is captured, so longer error messages arrive truncated or partial. When there is no error body at all, the request is misreported as a 500 internal error instead of the real status. Second, GET requests have no timeout, unlike every other request type, so they can hang indefinitely. I want full error bodies, correct status reporting for bodiless errors, and the same timeout on GETs.

Today handleHttpResponseError allocates a buffer of iBuffSize bytes and does exactly one content.read into it, then builds mStrData from however many bytes that one call returned. Anything beyond the buffer is silently dropped. A read may also return fewer bytes than are available, so even short bodies can be cut. If the read returns 0 or -1, the code falls back to the status-code message such as "HTTP error: 404". The bytes are decoded with the platform default charset.

The bodiless case is worse. getRightStream hands back getErrorStream for codes outside 200 to 399, and getErrorStream can return null. The single read then dereferences null. The resulting runtime exception lands in the caller's catch of Throwable, which reports statusCode 500 with LiftErrorCode.ERROR. The real status, say a 404, is lost, and the existing fallback message is never reached.

I'll replace the single read with a loop that keeps reading chunks of at most iBuffSize into a ByteArrayOutputStream while read returns more than zero. I'll guard the loop with a null check on content so a missing error stream behaves as an empty body. iDataError becomes the accumulated size, and mStrData comes from the stream's toString. That keeps the default-charset decoding and avoids splitting multi-byte characters at chunk boundaries, which decoding each chunk separately would risk. I could instead add a null check in getRightStream and return an empty stream. Handling it where the body is consumed keeps the empty-body fallback in one place and needs no extra class.

Edge cases: with a null stream, or a stream that returns -1 immediately, the size is 0 and we take the existing "HTTP error: <code>" branch. A read returning 0 also ends the loop, as before, where 0 counted as empty. Reading the whole body means an arbitrarily large error body is held in memory. Error bodies are probably small, so I accept that.

Separately, getHttpGetRequest never sets timeouts, so GETs use the connection defaults. The constant's comment says HOST_REACH_TIMEOUT is applied to DELETE, POST, PUT and multipart but not GET. I'll set both read and connect timeout to HOST_REACH_TIMEOUT inside the existing non-null check, alongside the headers. The comments need updating to match: the constant's description, the GET builder's note about defaults, getRightStream's note that a null stream leads to a 500, and the Throwable catch's mention of the null-stream case.

Tests should cover four things:
- An error response whose body is larger than iBuffSize, delivered in several short reads, yields the complete string.
- A null error stream with status 404 yields statusCode 404 and "HTTP error: 404" rather than 500/ERROR.
- An empty stream gives the same fallback.
- A connection built by getHttpGetRequest reports HOST_REACH_TIMEOUT for both getReadTimeout and getConnectTimeout.